The group name screen no longer fits the reworked sync and alert helpers. Renaming a group should go through the sync manager's current rename call. The edit-contact and delete-contact menu entries should clearly tell the user that the feature is not available yet, instead of showing a bare placeholder message. The screen should also remember whether the user actually asked to create a group, so later handling can tell a real creation request apart from an abandoned screen.

Right now the rename path trims the entered name, refuses a blank or all-space name with the required-field error, and otherwise calls SyncManager.updateGroupName with a GroupNameErrorCallback. The sync manager is being reworked alongside this. Other callers move from leaveGroup, deleteGroupMember and addMembersToGroup to new names, so this call should use renameGroup with the same arguments. The edit_contact and delete_contact items currently pass an "ANDROID-xxx" tag to AlertUtils.showMessage. AlertUtils is being rewritten, and I want these entries to use a dedicated feature-unavailable alert that keeps the same tag. I still need to confirm that the new AlertUtils provides that call.

For creation, I'll add a createRequested field. I set it only after the trimmed name passes the empty check and right before SyncManager.createGroup, so a rejected blank name never marks a request. The flag is only a record and does not block a second tap. Whatever reads it, probably the result callback or the screen's exit handling, still needs a look.

Tests should pin down four things. A blank or space-only name leaves createRequested false and triggers no create call. A valid name sets the flag and creates with the trimmed name. Renaming reaches renameGroup with the trimmed name. Both contact menu items show the unavailable notice.